In the activity and in the placeholder fragment, the fullscreen state of the promo video lives in a boolean called `flag`. The name says nothing about what it tracks, so anyone reading the fullscreen toggle logic has to hunt for the comment to learn what true means. Please give this state a name that says it means the video is fullscreen, in both classes. Behaviour should stay exactly as it is today.

Today the activity holds a private boolean `flag`, documented as true while the promo video is fullscreen in landscape. The `btnFullScreen` click listener checks it. If it is set, the listener restores the full-screen icon, forces portrait and clears it. Otherwise it stretches the player, forces landscape and sets it. The fragment has its own package-visible `flag` with the same meaning, toggled the same way in its click listener. During setup the activity also writes `placeHolderFragment.flag=true` directly. Nothing about the logic is broken. The problem is only that `flag` is opaque, and the explanatory comment above the listener has to say what it means.

I'll rename the field to `isFullScreen` in both classes. That reads naturally in `if (isFullScreen)` and matches the existing doc comments. I considered a getter or setter on the fragment instead of the field access, but that would widen a pure rename into an API change. Keeping the field package-visible means the activity's direct write only needs its identifier updated. I'm deliberately not touching the surrounding behaviour, such as the raw-pixel sizing or the cast to `RelativeLayout.LayoutParams`.

Every read and write has to move together: the declaration, the condition and both assignments in each listener, the cross-class write in the activity, and the comment that names the field. I still need a project-wide search for any other reference to the fragment's `flag`, since it isn't private. There's no behaviour change to test. A compile plus a manual toggle, fullscreen and back in both the activity and the fragment, should confirm that orientation and icon still flip as before.